The abstract base class for XML parse handlers is being renamed to TextWriter across the project, and ParcelHelper.parseXml will take that type. ConfigParseHandler still extends the old name, so it must follow the rename to keep compiling and keep parsing config as before.

ConfigParseHandler extends XmlElementHandler, the abstract class that receives the elements, attributes and character data ParcelHelper.parseXml reads. That class is moving to the name TextWriter, and parseXml's handler parameter changes to match. Once the old name is gone, this extends clause no longer resolves. The other handlers, LocationInfo, JamsTileData and RoadStyleParser, get the same one-line switch. RoadStyleParser's style type also becomes TileScale at the same time. The new name says less about the parse-callback role than the old one, but I keep to it for consistency.

I could keep a thin XmlElementHandler subclass of TextWriter so existing handlers compile unchanged. That would leave two names for one role, so I change the extends clause directly. Nothing else in the class changes: HOST_TYPES, hosts and intervals stay as they are. The old class sits in package unnamed, and I still need to check whether this file has to import the renamed class. A test should pass ConfigParseHandler to parseXml on a sample config and check that hosts and intervals fill as before.